On the "more signed" screen, every time attendance data comes back again, the lists of signed and not-signed attendees grow and show the same people more than once. Each list should show exactly the entries from the latest response, with no duplicates left from earlier loads.

Today the data callback in MoreSignedFragment reads dataBean.getType(). When showType is 1 it appends getSignMore1() or getNotSignMore1() to childList, depending on type. Otherwise it appends the matching more-2 list to signedDataList. Then it sets the list on the adapter. The second handler further down does the same with signList into childList. None of these clear first, so a repeat callback stacks new rows on top of the old ones. The existing comment already says so.

The fix is to clear each list right before it is refilled, not to build a new list. The adapters may keep the same list reference, and clearing in place keeps that reference valid. I clear before the type check. That way, when type is neither 1 nor 2, the list ends up empty and is not left stale, which fits the note about an empty adapter. A test should run the callback twice with the same data and check that the list size equals one response's worth.